The integration tests sign users up by taking the "authSkip" value from the auth-request response and passing it as the verification code. This only works while the replacement server hands the code back in that response. The tests should get the code the way a real user would, from outside the request's reply. They should still register Bob and Alice and log them in as before.

Right now each test's setup chains the calls. It feeds AuthDao.requestAuth(...).get("authSkip") straight into AuthDao.registMyPeople. For the app-side user, it feeds auth.requestAuthNumber(...).get("authSkip") into auth.registMyPeople. The tests depend on the request response carrying a usable code under "authSkip". That probably stops holding once the server behaves like a real one and delivers the code out of band, as an SMS would. So I split each call in two. First I issue the request and ignore its result. Then I read the code the server issued from the server object itself, through WasServer.shared().authCode(pn), and register with that.

The number passed to authCode has to match how the server keyed the code. For Bob that is the full "+8201037000002". For Alice it is the local "01037000001" passed to requestAuthNumber with "+82". I should check that the server stores it under the same form. The same pattern repeats in the other tests that sign users up, including RandomChatTest, ChannelTalkTest, AOMServiceTest, BotTest and GroupChatTest's signUp helper, so I change them together. A passing run should still show assertTrue(auth.login()) succeeding and a non-null pkKey for Bob and Alice.